The coroutine body classes, such as StateRefreshJob, spell their continuation and scope types with opaque names like K2.d_2 and d3.v. Signatures and casts are hard to read and say nothing about intent. These classes should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the code reads plainly, and their behaviour should not change.

StateRefreshJob's constructor and j take a K2.d_2 continuation. In d, it casts its first argument to d3.v and its second to K2.d_2, builds a fresh instance through j, and calls l with G2.q_2.a. Those names hide what the values are: the scope and the continuation of a two-argument suspend lambda. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and swap them in for the constructor parameter, j's parameter and return type, and the two casts in d. I leave l, the superclass M2.i_2, the interface T2.e_2 and the G2.q_2.a argument unchanged. Renaming those base types is a much wider change than this needs.

The same swap goes into the sibling lambdas: ResetEffect, the release coroutines, LockResetSuspendLambda, ReleasePlayerCoroutine and CatchupRefreshRequest. Some of them keep the scope in value and cast it again inside l, so that cast changes too. Whether these types are assignable to what M2.i_2 and G2.q_2 expect still needs a check. A test should confirm that d still calls model.b() exactly once and returns what l returns.